The payment redirect service declares its calls as returning an unclear single-letter type imported from `h.a`. Callers can't tell what kind of stream they get. These return types should read as RxJava's `Single` across the service interfaces, so the code is readable and matches the rest of the API layer.

Right now `VldPaymentRedirectService` has two form-encoded calls. `vldBackUrl` takes a session and payment id. The other takes a session, an action and a `HashMap` of extra fields via `@FieldMap`. Both return `u<BaseResponse<List<SimplePaymentRedirectResponse>>>`, with `u` imported from `h.a`. The name is opaque. Judging by how it's used, it is probably RxJava's `Single`, since each call emits one response. I'll switch the import to `io.reactivex.Single` and change both return types. The field annotations, the `encoded = true` flags and the doc comments stay as they are.

The same rename has to happen in every other service interface that uses `u`: the office, contact centre, counter correction, contract, stats and lorlavan services. Otherwise the codebase mixes two names for one type. If `u` really is the same class as `Single`, callers' `subscribe` and operator chains should compile unchanged. I still need to confirm that, along with the Retrofit call adapter registration. A compile of the module is the main check. A small test could also assert that calling `vldBackUrl` through the Retrofit instance yields a `Single` emitting exactly one response.